Several stage test classes each carry their own copy of the same helpers: starting a stage from the title screen, finding a view by class, and sending a touch. In this class the helper is even named differently. The copies have already drifted apart slightly, and a fix to one does not reach the others. The stage 17 "replayed from stage 2" tests also build their intent by hand instead of going through stage 2, so they would not catch a change in how stage 2 launches stage 17. I want one shared set of helpers, and I want stage 17's replay entry driven through a real cleared stage 2.

This test class defines its own `fromTitle`, `find` and `touch`. `fromTitle` clicks a title button, idles the looper, reads the next started intent from the title activity, and builds a set-up controller for whatever class the intent names. Stage1To3Test and Stage7And6Test have nearly identical copies called `stage`. Stage10To8Test has one too, and its `find` uses `cls.cast` where the others use an unchecked cast. The logic is the same everywhere, and only the names and small details differ. `GameHost` already has `open` and `next`, which do the same intent-to-activity work but return only the activity and not the controller. The stage tests need the controller so they can pause.

I plan to give `GameHost` a protected `stage(int)` that returns the controller. I will factor the intent resolution into one private `started(Activity)`, and `next` will reuse it too. That leaves a single place that maps an intent to a class. `find(View, Class)`, `find(Activity, Class)`, `showing`, `text` and probably `touch` move up beside it as protected statics. In this class I then delete the local copies and rename every `fromTitle` call to `stage`. The calls that use an explicit type witness, such as `Stage18And17Test.<Stage18Activity>stage(...)`, still compile, because an inherited static can be named through the subclass. I could have kept the local names and had them call up into the base class. That would keep the naming drift, though, and the point is one helper with one name.

The second need is `fromStage2Replay`. Right now it builds an intent to `Stage17Activity` with `isCleared=true` by hand from the title activity, and its comment says stage 2's layout is absent. Stage 2 can now be driven from the title, so I want the real path. The test stores `result2`, opens stage 2 with `stage(R.id.imageButton2)`, and presses `ctrlButton_right` eight times and `ctrlButton_top` four times to reach the top-right corner. It then takes the intent stage 2 started and pauses stage 2 before building stage 17 from that intent. I am assuming extra presses against a wall are harmless, and the stage 2 tests probably already depend on that. If the press counts don't reach the corner, the next started intent comes back null, and Robolectric quietly builds stage 17 from a default intent with no `isCleared`.

Running stage 2 for real brings in its static state. `Stage2View.isGoal` is static like the `isGoal` and `isCleared` flags this class already resets in its `@Before`. If I don't reset it to -1 there, a replay test that runs after another stage 2 test could inherit a goal state and skip the move, or fire the launch early. So the setup gains `Stage2View.isGoal = -1` next to the existing resets.

The other test classes need the matching clean-up. They drop their private `stage`, `find`, `showing`, `text` and `touch`, and the unused imports go with them. Stage10To8Test's helpers were package-private statics, and its callers should resolve to the protected versions without edits. I still need to check whether any class keeps a same-named private helper that would shadow the base one with a different signature.

The tests should pin down the things that now rest on shared code. Stage 18 has to clear with the right goal text and award its bonus on a later visit. Stage 17 opened from the title must never move. Stage 17 entered through a real stage 2 replay must behave as the `isCleared` entry. Passing those last tests proves that stage 2's top-right exit really starts `Stage17Activity` with `isCleared=true`, which the hand-made intent never checked.